The XmlParser method names mislead readers. The public entry point `parseBytes` takes a file name and reads the file itself, not a byte array. The private `closeRoot` pops whatever node is on top for a self-closing "/>" tag, not the root. Callers and maintainers should see names that match what the methods do.

The public method `parseBytes(RSBContext, String fileName)` reads the file through `As2Util.readBytes` and then parses the buffer. Its name suggests the caller passes bytes, but the caller actually passes a path. That is why LocalSettings and XPathNavigatorTest both pass a path. Renaming it to `parseFile` makes the contract clear. I am renaming rather than adding an overload because a byte-array variant is not needed right now and would leave the confusing name in place. Every call site has to follow the rename. LocalSettings and the test helper in XPathNavigatorTest need updating, and I should search the project for any other callers.

The private `closeRoot` just calls `closeTag(null)`. Its doc comment already says it pops the top node with no name check, for "/>" after attributes. It is used when the ring buffer shows '/' before '>'. That node is any empty element, not the root, so `closeEmptyTag` describes it correctly. Behaviour stays the same. The existing tests, including the one for empty or truncated documents being reported as errors, should keep passing unchanged apart from the call name.